In the cancelled-express list, a failed request leaves the screen stuck: the refresh or load-more indicator keeps spinning. The next load-more skips a page. The success path can also crash if the fragment has detached or the server returns no list. Loading should recover cleanly in all these cases.

Right now onSuccess casts getActivity() to ExpressActivity and calls setVisib unconditionally. If the user leaves before the response arrives, getActivity() is null and this throws. In the paging branch, listWait.addAll(expressList.getList()) gets called even when getList() returns null, which addAll rejects. I'll guard both. The activity call only runs while attached, and the append only happens when a list exists. The first-page branch already assigns getList() directly, so I'll leave it as it is.

The bigger gap is failure handling: there is no onError override, so only the default callback behaviour runs. The handler never gets message 1 or 2, and the pull-to-refresh or load-more state probably never resets. Load-more seems to bump pageWait before the request, so on error I'll step it back when type isn't 1 and pageWait is above 1. Then I'll send 1 for a refresh or 2 for load-more, and keep the super call. A test should fail a load-more and check that pageWait is restored and that message 2 arrives.